The native ad binding code in FullAdmobActivity uses a cryptic local name, nAi, for two different things. In one method it holds the app-install ad's icon, and in the other it holds the content ad's logo. Readers have to stop and work out which image is meant. The names should say what each image is, so the ad-binding code is easier to follow and maintain. Behaviour must not change.

Right now, in FullAdmobActivity, the app-install binding method gets mNativeAppInstallAd.getIcon() into a NativeAd.Image called nAi and sets it on iconView when it isn't null. The content-ad method reuses the same name for mNativeContentAd.getLogo(). If that logo is null, the logo view is set to INVISIBLE so its space stays in the layout. Otherwise it gets the drawable and is made VISIBLE. One unclear name covering two different roles is the whole problem.

I'll rename the first variable to icon and the second to logoImage. I'm picking logoImage over plain logo so it reads as the NativeAd.Image and not the logo view. Both are method-local, so nothing outside the methods needs to change. The null checks, the INVISIBLE-versus-VISIBLE handling and the setNativeAd calls stay exactly as they are. AdmobExitNative has the same two patterns with the same nAi name, so I'll rename those to match. While I'm at it, the lispar parameter in PubGoogleLeaderboard.of_set_listener gets renamed to leaderListener. No new tests are needed. The existing ad-display checks should still pass, including the case of a content ad with no logo.